In the crew list, a row whose passenger or role is missing sometimes shows the name or role of a different crew member, left over from a recycled row. Confirming a delete can also crash or remove the wrong entry when the row is no longer in the adapter. Rows should show only their own data, and deletions should be reliable.

In onBindViewHolder, each item is a Pair of a Pax and a RoleModel. fullName and role are set only when the matching side is non-null, and nothing else happens otherwise. Because RecyclerView reuses ViewHolders, a null side leaves whatever text the view held from the row it was last bound to. The comment even says so. The fix is to give each branch an else that sets the text to empty, so every bind writes both TextViews. I keep the empty string rather than adding placeholder text, since the wanted behaviour is only to stop stale data from showing. The comment needs rewording to match.

In the delete dialog's positive handler, getAdapterPosition() is called twice: once for list.remove and again for notifyItemRemoved. Reading the position when the dialog is confirmed is intended, because it accounts for earlier deletions. But if the holder has been unbound by then, the call returns NO_POSITION, and list.remove(-1) throws. I read the position once into a local, return early on NO_POSITION, and use that same value for both the remove and the notify. A test should bind an item with a null pax after binding one with a name and expect empty text. It should also confirm a delete after the holder has been detached and expect no crash and no list change.